The SDK imports SessionDataManager from several packages (core.data, core.manager, message.session), and it bundles a repackaged Gson under com.lornetec.third.gson. We want one session manager location and the standard Gson library, so session state is shared consistently and the repackaged copy can go away.

This class imports SessionDataManager from core.data and Gson from com.lornetec.third.gson. Elsewhere, other classes import SessionDataManager from core.manager or message.session. If these resolve to separate classes, they probably do not share session state. The new connect code in core.module already uses core.session.SessionDataManager and com.google.gson. So I move this file to the same two imports. I don't rename or restructure anything else, since the public API has to stay stable.

Every other importer of either old path has to switch too, or the build breaks once the old classes are deleted. The build files also need com.google.gson as a dependency, and that still needs a check. The Gson API should be the same across both packages, but the TypeToken and JsonParseException usages still need a look. A useful test is a round trip: serialize and deserialize LIVConnectResponse and a message content with the new Gson, and read session data written from another module.